On the home screen's equipment tab, nothing responds to taps. A row in the hot-rank or collection shoe lists does not open that shoe's page, the top banner's adverts do nothing, and the time-limited advert banner is also inert. Users see these shoes and promotions but cannot reach them, so the tab is a dead end. Tapping a shoe row should open that shoe's detail page. Tapping an advert that carries a jump URL should open that URL in the in-app web page, as the member centre's banners already do.

In HomeEquipmentFragment, the list helper creates a ShoeProductListAdapter with a linear layout manager and nested scrolling turned off, but it never sets an item click listener. The top banner only has an image loader bound to it. The time-count banner observer only switches visibility and loads the advert's image. All the data needed for navigation is already present: each CommodityInfo carries a shoe id and each PublicAdvert carries a jump URL. Nothing uses them.

Because hot rank and collection are both built by the same helper, I attach the listener there once. It casts the item to CommodityInfo and starts ShoeDetailActivityV2 with that shoe id, going through GActivityCenter so it uses the same routing as the rest of the app. For the adverts, I add one private helper that both the banner item listener and the time-count banner call, so the rule is written once. The rule is that a non-empty jump URL opens WebViewActivity with showMore off, and an empty one does nothing. It matches the member centre's banners. The time-count listener is set only when an advert exists, because the banner is hidden otherwise. getJumpUrl could in principle return null, and I still need to check whether the bean guarantees it doesn't.

The test pins the shoe-row path end to end. It serves one hot-rank item with shoeId 77, turns on the equipment white list, logs in a uid, and switches to the equipment tab. It then clicks the rendered row and asserts two things about the next started activity: its component is ShoeDetailActivityV2 and its "shoe_id" extra is 77. The second check confirms the router's extra key matches what the detail page reads.